Several comments in the connection manager name the wrong listener callbacks, onDisconnect and onIdle, where the code actually calls or triggers other ones. Anyone reading them is misled about what a connect failure or a DISCONNECT state change tells the listener. Make the comments match.

When the ConnectionSelector fails to connect, the comment says the listener gets onDisconnect, but the very next statement calls listener.onLoginNetworkError(). The two comments around setState(ConnectionState.DISCONNECT) say this fires onIdle, once in the login catch block and twice during teardown. I still need to read setState to confirm which callback a DISCONNECT transition really raises. I expect it to be onReconnecting, and I will name whatever it actually calls. This is purely a documentation fix. Behaviour, including the double firing during teardown and the kept connection field, stays as it is.

I am only correcting the callback names and leaving the surrounding wording alone, so the notes about ordering and repeat teardown remain accurate. The filter classes and ResendManager probably have comments with the same kind of drift, so I am checking those alongside. No test is needed, since no executable code changes.